In the exercise and pause screens, pausing and quickly resuming the countdown can leave the old timer running next to the new one. The countdown can then tick twice and finish twice. Resuming should always leave exactly one countdown running, with one set of updates and one finish.

Today the screen starts its countdown as an anonymous CountDownTimer with a 100 ms tick, and nothing keeps a reference to it. Pausing only sets isPaused. The running timer notices the flag on its next tick and calls cancel() on itself. Resuming clears the flag and starts another anonymous timer from timeRemaining. If the user resumes before that next tick arrives, the old timer never sees isPaused as true and keeps going. Now two timers update the progress and both reach onFinish, which probably means the next step fires twice.

Making the flag handling stricter would still depend on tick timing. Instead I'll keep the timer in a countDownTimer field and assign it at both creation points. Before building the resumed timer, I cancel whatever is stored, guarding against null. The self-cancel checks inside onTick stay as they are. The same pattern is repeated in the other pause and exercise activities, so each needs the same field and cancel-before-resume. A test should pause and resume within one tick and check that onFinish runs exactly once.